The Compose call sites in the tournament text content go through helpers with opaque one- or two-letter names: `q2.r` for sizing the help icon, `se.b` for drawing the header text, and a `b1` import from the text package. Nobody reading the code can tell what these calls do without looking up each one. The same names appear in the target landing and homepage code. I want these call sites to use descriptive helper names, with behaviour exactly as it is now, so the UI code can be read and reviewed.

In `TournamentTextContent`, one branch renders a `TextComponent2.RemoteImage`. Its source is null when `tournamentRewardDetails` or its `helpSection` is null. Its modifier comes from `q2.r(Modifier.Companion, ComposeTextUtils.dpOf(24, composerImpl))`. Another branch picks a header string, falling back to "", and passes it to `se.b` with the theme text colour and `headerTextStyle`. Neither behaviour is the problem. The problem is that `q2`, `se` and `b1` say nothing about purpose. The argument shapes suggest `q2.r` applies a size modifier and `se.b` is a text composable. The same pattern appears in the target landing file, which also sizes a 24-unit icon. So the rename should use one shared set of names across files, namely `SizeCalls.size`, `TextCalls.text` and `TextStyleCalls`. Per-file aliases would drift.

I keep every argument exactly as it is: the trailing default-mask integers (0, 0, 4090 and 0, 0, 65530), the null-image fallback, the empty header fallback and the `skipToGroupEnd` branches. Only the receiver and method names change. Any change to those masks would quietly alter which defaults apply, so I will compare the argument lists carefully rather than rewrite the calls.

Beyond this file, the renamed holders must exist with matching signatures in their packages. Every other importer has to move with them. The homepage dispatcher and language grid use the same helpers, plus `a0`, `ka` and `h0`. The `b1` import here is probably unused, but I rename it anyway to keep imports consistent. I still need to check that nothing else imports the old names. The test that matters is that the tournament screen renders the same as before: the header text, the fallback when the header is missing, and a 24-unit icon that still renders when `helpSection` is null. The build compiling is the main check.